The chapter video controller only works inside the video read fragment, because it pulls that fragment from its listener to get the activity and to drive playback. We want to host it elsewhere, in any screen that can supply a video player.

ReadChapterVideo currently reaches through controllerListener.getVideoReadFragment() in three places. It uses it to find the BaseActivity that owns the LiveData observers, to call onBackPressed when iv_back is clicked, and to hand the fragment to player.setVideoPlayer in setReadControllerListener. All three uses need only two things: something that can act as the player's host, and something that returns a BaseActivity. I will route all three through a more general getVideoPlayer() on ReadController.ReadControllerListener. Keeping a fragment-typed accessor and casting elsewhere would keep the coupling I am trying to remove.

The existing null checks on the activity stay, so a host without an activity still skips observation and the back action. Other files also need work. The listener interface needs the new method. Each implementer must return its player host. Whatever type player.setVideoPlayer accepts probably has to be an interface that exposes getBaseActivity, and that still needs a look. A test should check that setting the listener passes its player host to the player, and that the back click calls onBackPressed on that host's activity.